Opening a project file with its templates is unreliable. The next screen can open with an empty project instead of the one just read, can fail to open at all, and after a read error the app can still move on as if the project loaded. The next screen should open once, only after both reads are done, with the project that was read.

The project and the templates are read on worker threads. When each read ends, a message goes to the handler: 22222 for the project, 4444 for the templates. Today the project thread sends 22222 and only then sets finishedProject and calls app.setProject with the parsed project. The template thread likewise sets finishedTemplates after sending 4444. The handler can run before those writes, so it may see a flag still false, or start the next screen while the app still holds the empty Project set before parsing. On error, case 33333 sets both flags to true. A templates end that arrives after a project error then moves on with nothing loaded.

I will set the project before the end message is sent and stop the workers from touching the flags. The handler's 22222 and 4444 cases then probably need to set their own flag and move on only when both are set; I still need to check that. I prefer this to volatile or locks because the handler runs on one thread, so only the later of the two end messages moves on. On error, finishedProject becomes false and finishedTemplates stays true. A project error then blocks the move, while a template error still lets a later project read move on. The missing-template branch also needs a check that it sends 4444. Tests should cover the project ending first and the templates ending first, a project error followed by the templates end with no move, and a template error followed by the project end with exactly one move.